The text composer has three annoying bugs. The first tap on either bold option does nothing visible, and the two bold options ("all" and "text only") interfere with each other, so tapping one changes what the next tap on the other does. The right arrow on the style menu does not scroll the menu all the way to its end. And when saving, the screen reports success back to the caller even if the PNG was never written, and it leaves the output file stream open. Each bold option should toggle on its own, starting with "on". The arrow should reach the menu's end. Success should be reported only after a real write.

Right now one int, textbold, drives both bold radio buttons. Each ACTION_UP on radioboldall or radioboldtextonly reads it, applies either the "on" or "off" calls, and flips it. It starts at 0, so the very first tap on either button goes into the off branch. That branch calls setChecked(false) and the un-bold method, so the user sees nothing happen. Because the flag is shared, a tap on "all" also decides whether the next tap on "text only" turns bold on or off, which makes no sense to anyone using the screen.

The fix I want is one flag per button: keep textbold for the "all" button and add textboldonly for the "text only" one. Both start at 1 so the first tap turns bold on. I could try to drop the counters and read the radio button's own checked state, but the touch listener runs alongside the button's own click handling, so the checked state at ACTION_UP is not a reliable source. A separate flag per button keeps the existing toggle shape with the least risk. The comments on the field and in both listeners still describe a shared flag and the "first tap is off" behaviour, so they need rewriting to match.

The right arrow calls setScrollX(scrollbarMenu.getMaxScrollAmount()). getMaxScrollAmount is the step used for arrow-key scrolling, a fraction of the view's size, not the distance to the end of the content. So the menu only moves part of the way. Passing the width of the scroll view's single child is simpler. That is at least as far as the content can scroll, and the horizontal scroll view's scrollTo clamps it to the real maximum. Once the menu is at its end, the listener that shows the left arrow probably behaves correctly again, but I still need to check that.

In the save path, the PNG is written through a FileOutputStream that is never closed, and only FileNotFoundException is caught. The finally block both sets result 1000 and calls finish(), so the caller gets 1000 whether or not the file exists. The caller is probably EditActivity, which then adds a stamp pointing at a missing or truncated thumbnail. I'll open the stream in a try-with-resources block so it is always closed. I'll move setResult(1000, data) into the try, right after compress, so it only runs when opening and writing do not throw. The catch widens to IOException, because closing can throw too. finish() stays in finally, so the screen still closes on failure, just without result 1000, and the caller should treat that as "nothing to add". I'll rewrite the finally comment to say this. The FileNotFoundException import becomes unused, and IOException needs importing.

The edge cases are mostly about ordering. If the stream opens but close fails, the result must not be 1000. Try-with-resources closes before the catch runs, so setResult has already happened by then. That ordering deserves a check. Since the catch only prints the stack trace, a failure is silent apart from the missing result, and I need to confirm the caller handles the default result code without crashing.

Tests should cover four things. A first tap on either bold button turns bold on and checks the button. Taps on one button leave the other's next action unchanged. The right arrow scrolls to the menu's maximum scroll position. A save into a location that cannot be written finishes without result 1000, while a normal save gives 1000 and a readable PNG.